The file download service misbehaves when a download goes wrong. If the server answers with an error status, such as a missing file or a server error, the service treats the response body as the file and saves an error page instead of reporting a failure. When an exception with no message is thrown during download, the error logging itself can crash, so the user is never told the download failed. The intent that starts a new download should also say explicitly that it is a new task. Users should get a clear "download failed" message in these cases.

Right now the download worker builds a DefaultHttpClient, executes an HttpGet on the task's spdz URL, and goes straight to the entity: it reads the content length and streams the content to storage. It never checks the status line. A 404 or 500 still returns an entity, so the service writes an HTML error body to disk as if it were the file, and the task probably looks like a success or fails later in a confusing way.

The fix is to check the status code right after execute and stop unless it equals HttpStatus.SC_OK. On failure I set the task's message to the same "下载文件失败" text the generic catch blocks already use, send MSG_ERROR, and return before touching the entity. Insisting on exactly 200 is stricter than accepting any 2xx. That seems fine here because the request is a plain GET with no range header, so 206 should not come back. I need the HttpStatus import. Returning from the worker skips the file handling, which is what I want. I should check whether anything after the stream loop, such as closing resources or removing the task from the active list, needs to run on this path too.

The second problem is in the catch blocks. Each one calls Log.e with ex.getMessage(), and Android's Log.e throws when the message is null. Many exceptions, for example a bare IOException or a NullPointerException, carry no message. The catch handler then throws, and the MSG_ERROR notification is never sent. Wrapping each message in String.valueOf turns null into the text "null" and keeps the handler running. The IOException branch builds its user text by string concatenation, which already copes with null, so I leave it as it is.

I also want the static helper that starts the service to put "type" = "newtask" in the bundle, so onStartCommand can tell a new download from other commands. I need to confirm that the receiving side reads this key. Tests should cover three things: a non-200 response produces MSG_ERROR with the failure text and writes no file, an exception with a null message still reaches MSG_ERROR, and the start intent carries the type extra.